The runner's help line describes swipe as taking only an ID. Swiping now also works on a view found by its text, and it reaches list rows that open or close a side menu, not just pagers. The help text should say so, so users know swipe accepts either an ID or text.

In AppRunner, the COMMANDS string is the usage text for the interactive commands. It documents "swipe ID left|right", while tap and press already say ID-OR-TEXT. AppDriver.swipe resolves its target with find(target, View.class), probably the same lookup that tap uses, so text has likely always been accepted. The swipe is changing: it now runs across the view's root window at the vertical centre of the view's visible rect, using many small moves. That makes a swipe on a row label a real use, and the help text should match. I am only changing "ID" to "ID-OR-TEXT" in the swipe entry and leaving the rest of the string alone.

The IllegalArgumentException message in AppDriver.swipe still says "swipe ID left|right". I should check whether that message should match too. A test can assert that the usage string contains "swipe ID-OR-TEXT left|right".